The phone-binding flow in the order payment screens uses bare numbers (1005 for the request, 1105 for a successful bind) in two separate places. If the binding screen's result code changes, or someone picks the wrong number, payment retry after binding quietly stops working. The codes should come from one shared, named definition.

In ToPayOrderActivity, bindPhone launches BindAccountActivity with type 1 and request code 1005. onActivityResult calls pay() again only when requestCode is 1005 and resultCode is 1105, which the inline comment calls a successful bind. EditOrdersActivity repeats the same 1005 and 1105 pair: on 1105 it retries getCharge(paymentMethod), and on any other result it calls startListOrDetailActivity(). Both numbers are a contract with BindAccountActivity, but nothing ties them together, so a typo or a change in one place breaks the retry with no error.

I'll refer to named members in the shared Constants class, REQUEST_CODE_UPDATE_PHONENUMBER and RESPONCE_CODE_UPDATE_PHONENUMBER, and import Constants here. I keep the misspelled name because other code probably already uses it. Before relying on them, I still need to check that their values are 1005 and 1105, and that BindAccountActivity sets the same result code. Otherwise the retry stops firing. Behaviour shouldn't change, so a test should check that a successful bind result still leads to pay() or getCharge, and that other result codes do not.